When several tabs in the tabbed pane share a title, renaming one action renames every tab with that title, including tabs belonging to other actions. Inserting a tab before an unmapped position can also leave null entries in the action map. Only the changed action's tabs should be renamed, and the index map should stay clean.

Today propertyChange walks every tab and renames any tab whose title equals evt.getOldValue(). It never checks which action fired the event. Two unrelated actions that happen to share a name therefore both get retitled when only one changed. The fix is to require that getActionForTab(i) is the event source, in addition to the title match. I keep the title check so a tab the user has retitled independently is left alone. Matching on the action alone would overwrite such a tab.

The insert path shifts keys from the last tab down to position with put(i+1, remove(i)). If no action is mapped at some index, remove returns null and put stores a null value under i+1, which pollutes the map. I only put when the removed value is non-null. A test should pin down two things. First, two actions sharing a name: renaming one must leave the other's tab unchanged. Second, inserting among tabs with a gap in the mapping must leave no null values in the map.